The service method that forwards the user's "display" setting to the band is called as if it set a display theme and takes a parameter named type. On the device this value controls screen orientation. That name misleads anyone reading the command dispatch or the settings sync code. Please rename it so the code reflects what it does. The values sent to the band must stay the same.

Today `setDisplayTheme(int type)` checks that `connectState` is `BluetoothGatt.STATE_CONNECTED`. If not, it logs and returns. Otherwise it logs "setDisplayMode" and passes the value to `bleSdk.setDisplayLightValue`. It is called from three places: the intent command handler for case 229, which reads "ixdevia_bt_cm_extra_int" with a default of 1; the settings sync block, which passes `display`; and the D6-only block, which sends `userSettings.getDisplay()` again. The value is really a screen orientation, so the method name and its `type` parameter misdescribe it.

I'll rename the method to `setScreenOrientation` and the parameter to `orientation`, and update all three callers. The body stays as it is, including the SDK call, the connection guard and the log text. The SDK method `setDisplayLightValue` also has an unclear name, but it belongs to the SDK, so I leave it alone. The D6 comment still says "display theme" and could be reworded. Since this change touches only this file, I need to check that nothing outside the file, such as another class or reflection, calls `setDisplayTheme` by name. There is no behaviour change, so it's enough that the code compiles. Optionally, a test could check that case 229 still forwards the extra int, default 1, to `setDisplayLightValue`.